The community index screen no longer compiles against the current layout binding and the shared tab navigator. The view pager's binding name has changed, and the navigator's padding is now a property. The screen should build again and keep its tab appearance and paging behavior.

CommunityIndexFragment still refers to communityViewpager2 when it binds the fragments, sets offscreenPageLimit to mFragments.size and hands the pager to communityTab.bindViewPager. It also calls setPadding on MagicIndexCommonNavigator. The recommend index fragment is moving to a shelfViewPager binding name and assigns padding = DensityUtils.dp2px(8) on the same navigator. So the layout id here is probably renamed to communityViewPager, and padding is probably exposed as a property. If so, both call sites in this file no longer resolve. I still need to confirm both in the layout and the navigator class.

The fix is the smallest one. I rename the two pager references and switch setPadding(DensityUtils.dp2px(8)) to a property assignment with the same dp value. Every other styling value stays the same: colors, bold, line height and the tab top margin. The useful check is a build, then a manual look to confirm that tabs still switch pages and that spacing matches before.